In the assets-miner fragment binding, the hosting-miners view model is set through setHostingMiners and stored in mHostingMiners. The layout's binding variable is being renamed to viewModel, so the setter and field should follow that name. That keeps this binding consistent with the renamed generated base class and with the fragments that call it.

Today setVariable accepts only id 11. It casts the value to HostingMinersViewModel and passes it to setHostingMiners. That setter writes mHostingMiners, then sets dirty bit 0x1 inside a synchronized block. executeBindings copies mHostingMiners into a local before reading labels and balance text. The layout variable is being renamed, so the base class FragmentAssetsMinerBinding probably now declares setViewModel and mViewModel, and the override and field reference here have to match or the file won't compile. Other bindings in the same effort get similar renames.

I will rename the override to setViewModel and write this.mViewModel. setVariable will call the new setter, and executeBindings will read this.mViewModel. I'll keep the local name hostingMiners and the derived value names so the binding logic stays the same. The id 11 check, the write-before-dirty-bit ordering, and flag 0x1 also stay unchanged. Callers of setHostingMiners in fragments still need a look and an update. A test should confirm that setVariable(11, model) returns true and binds the model's texts, and that any other id returns false.